The load and feasibility code in PriorityScheduler is hard to follow because of its local names. The method that computes one schedulable's load calls its argument `corresponding`, and the three cast release objects `parameters`, `parameter1` and `parameter2`. In the set-if-feasible path, `schedulerLoad` actually holds the schedulable's own old share, not the scheduler's load, which is easy to misread next to `load`. I want names that say what each value is and match the naming used in the EDF scheduler's equivalent code, with behaviour left exactly as it is.

`getSchedulableLoad` takes a schedulable and returns its utilisation as a float. A null release gives 0. For periodic and sporadic releases it divides cost by the period or minimum interarrival, both in nanoseconds, when neither is null. Any other release type is cast to `AperiodicParameters`. Its period comes from the processing group if there is one, otherwise from the deadline, and falls back to 1. The logic is fine. The names are the problem. `corresponding` suggests some other object that matches the schedulable, when it is the schedulable itself. `parameters`, `parameter1` and `parameter2` say nothing about which release kind each branch handles. A reader has to go back to the cast every time to know whether `parameter1` is sporadic or aperiodic.

The worse name is in the set-if-feasible method. `schedulerLoad` is set to the schedulable's own contribution under its old parameters, or 0 when `inFeasibility` says it is not held. It is then subtracted from `load`, which really is the scheduler's total. Calling the subtrahend "scheduler load" next to the actual scheduler load invites misreading the feasibility test. EDFScheduler is getting the same cleanup, with its old share called `oldLoad` and the current total `load`. Using `oldLoad` here too means both schedulers read the same way.

So I rename the argument to `schedulable`, the casts to `periodic`, `sporadic` and `aperiodic`, and `schedulerLoad` to `oldLoad`. The comment above the feasibility test names the variable in parentheses, so it has to change with it or it will point at nothing. Nothing else in the bodies changes.

The duplicated milliseconds-to-nanoseconds arithmetic invites pulling it into a helper. I'm not doing that here. The expressions mix long arithmetic with float multiplication and division in a particular order. The method's comment documents how a zero period gives Infinity, or NaN when the cost is also zero, and how that NaN fails the `<= 1.0` test. Restructuring the arithmetic risks shifting when the value is converted to float or how a zero divisor behaves. A pure rename keeps every expression identical, so the documented results stay as they are. A helper can be a separate change with its own tests.

Edge cases to keep unchanged are the null release returning 0, the ClassCastException for release types other than the three handled, the fallbacks to 1 for a missing group period or deadline, and the held/not-held distinction that makes `oldLoad` 0. The rename itself carries one risk: a new name could shadow a field. I still need to check that PriorityScheduler and Scheduler have no field named `schedulable`, `periodic`, `sporadic`, `aperiodic` or `oldLoad` that the method bodies relied on. The set-if-feasible method already uses `schedulable` as its own parameter name, but that is a separate scope and causes no conflict.

Since behaviour should not move, tests should pin the current results rather than new ones. They should cover the load returned for periodic, sporadic and aperiodic releases, with and without a processing group and with null cost or period. They should check that a change bringing the total to exactly 1.0 is accepted and anything above is rejected. They should check that a schedulable not held by the scheduler has nothing subtracted. Results that match before and after the rename show it is only a rename.